The rename dialog in SettingsActivity uses local variable names that don't say what they hold. `format_view` holds the inflated name-entry layout, and `ins` is the AlertDialog builder. `format_view` is also snake_case, unlike the camelCase names around it. I want these locals renamed to clear, conventional names so the dialog code is easier to read and maintain. The dialog must behave exactly as it does now.

This method reads a title from the MediaStore cursor and inflates R.layout.dialog_name. It pulls the MyEditText with id `name` out of that view and fills it in. It then builds an AlertDialog with a title and OK/Cancel listeners, creates it, sets the inflated view on it and shows it. The inflated layout sits in `format_view`, which is misleading because it has nothing to do with formatting and breaks the camelCase style of `nameInput` and `nameDialog`. The builder sits in `ins`, an unclear abbreviation. I'll rename them to `dialogView` and `builder`, which match their roles and the usual Android idiom.

This is a pure rename within one method, so I need to update every use. That means the `findViewById` call, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create()`, and the `setView` call on `nameDialog`. The listener bodies probably don't touch either variable, but I'll check them anyway so no stale reference is left behind. Both names are method locals, so nothing outside the method can depend on them. No test needs to change beyond confirming that the file compiles and that the dialog still shows the prefilled name and saves on OK.